The main-screen test class claims to cover tabs, exit, forced logout and crash, but it also carries a double-back-to-exit check and a forced-logout check. The exit check waits on the real wall clock and kills the process. Both go beyond switching tabs. The class should cover only the main screen's tabs, and its description should say so, so that the suite stays focused and quick.

Right now MainJobsTest starts from the launcher with a stored session. Besides the tab-selection test, it has secondBackWithinThreeSecondsExits and expiredTokenOnTheProfileTabLogsOut. The first advances AppHost by 3100 ms and then also calls Thread.sleep(3100), because the app times back presses by the wall clock. It ends by asserting that ShadowProcess recorded a kill of our own pid. That adds real seconds to every run, and a killed-process flag probably says little about the main screen itself. The second test taps into the profile tab, expires sessions on the backend, and waits for the token to clear and for SplashMainActivity to appear. That is a logout journey rather than a tab job.

I am taking both tests out and rewording the class comment so it only promises the tabs. That fits the tab test that stays. The neighbouring suites are being trimmed the same way: the message tests now open their screen by route instead of going through the main screen. After this, imports such as ShadowProcess, Process, Settings and SplashMainActivity, and possibly assertTrue, may no longer be used here. They need a look. The remaining tab test should keep pinning down which tab icon is selected after a tap.